The sign-out routine that clears the outbox owner still targets the old API client. Sign-in, the campus repository and the other clear job now share a single auth client, so it no longer matches. Sign-out should clear the same session state, storage and generation counter that sign-in reads. The outbox owner it keeps must also be the value sign-in compares against, so switching users reliably drops the previous user's data.

Right now `OutboxOwnerClearer.clear` takes an `ApiClient` and works through `sessionState`, `storage.clear(null)`, `sessionSource.clear()`, `storage.preferences` and `storage.flush()`. The rest of the sign-in code has moved to `AuthClient`, with `sessionView`, `generation`, `signInLock` and `storage` exposing `saveSession`, `sessionPreferences` and `clearLocalData`. So I retarget this function to that client and map each call across. The deep-wipe branch becomes `saveSession(null)` plus `sessionSource.clearAll()`. The keep-owner branch wipes `sessionPreferences`, writes back `outbox_owner` with a synchronous commit, then calls `clearLocalData()`. This mirrors the other clear job. The lock usage and the generation and userId staleness checks keep their current order.

The subtler point is which owner gets recorded. It used to be the session's `outboxOwner`. But `saveOutbox` compares the incoming `userId` against the live session's `userId`, or else the stored `outbox_owner`. If I recorded anything other than the user id, a later sign-in by the same user would wipe their outbox anyway. So I record `sessionView.value?.userId`. If that is null, the function falls through to the full wipe.

Tests should pin four things. A non-deep sign-out leaves exactly `outbox_owner` equal to the old user id. A same-user re-sign-in keeps local data, while a different user triggers the clear. A stale generation or a mismatched `expectedUserId` returns without touching anything. The remaining callers of this function probably need checking to confirm they pass the new client.